On the give-assignment screen, the click signals don't line up with the controls they are named after. Each key in the signal map (back, continue, deadline, available date and time, attach, add another, info, timezone, select class, class space, rich text form, grading selection, and the "available later" checkbox) is attached to a view whose name has nothing to do with that key. Tapping a control either fires the wrong signal or none at all. Each signal should fire from its own control. Picking a grading system from its list should fire the grade-selection signal.

Right now `ClickSignalMap` builds its entries from `fragment.binding` using views such as `agreeCheckBox`, `uploadIcon`, `submitButton`, `marksInput`, `clockIcon`, `subjectInput` and `formLayout`. The key names don't match those views. "back" is tied to an upload icon, "availableDate" to a marks input, "gradeSelection" to a subject input and "selectClass" to an attachment icon. The map is probably left over from another form's layout. Whatever observes these keys gets events from the wrong control, or from views that may not be part of this fragment's binding at all.

The fix is to point every key at the binding field that matches its meaning. That gives `checkBoxAvailableLater`, `ivBackButton`, `btnContinue`, `etDeadline`, `etDeadlineTime`, `etAvailabilityDate`, `etAvailabilityTime`, `ivAttach`, `tvAddAnother`, `ivInfo`, `etTimeZone`, `ivSelectClass`, `cvClassSpace`, `cvRichTextForm` and `etGradingSystem`. I'm keeping the keys unchanged, so consumers of the map need no edits. I'm also keeping the `this?.` access, because the binding may be null and `ViewUtil` already takes nullable views.

"gradeSelection" is the one entry that uses `createItemClickSignal`. It should fire when a list item is chosen, not on a plain tap. For that, `etGradingSystem` has to be a dropdown-style view. The generated binding currently types it as `TextInputEditText`, so the layout needs to declare it as a `MaterialAutoCompleteTextView`. The binding field, constructor parameter and lookup will then carry that type. I still need to confirm that `createItemClickSignal` accepts that view type. `etTimeZone` is already an `AutoCompleteTextView` but stays a plain click signal, as today.

A test should inflate the fragment and click each named control in turn. It should check that only the matching key emits. It should also check that choosing an entry in the grading dropdown emits "gradeSelection" and a bare click on it does not. A null-binding case should still build the map without crashing.